The ad preview step used by both the create and edit flows does not work as a step. When it finishes, the screen hosting it never hears about it, so the flow cannot move on past the preview. The description editor opened from this step does not report its edits or cancellation back to the step, so the ad's description stays unchanged. The listener for the account recovery result and some of the setup around help and performance logging are also wired incorrectly. The step should hand its outcome to its host, take description edits from the editor, and react to recovery results.

Right now `handleErrorCode` sends the empty "ad_preview_step_req_key" result to `getChildFragmentManager()`. That is the manager this fragment owns, not the one its host listens on. A host that registers on the activity's support fragment manager, or on whatever manager added the step, will never get the result. The fix is to post it on `getParentFragmentManager()`. The method's doc comment also says "child fragment manager", so I'll update it to name the parent manager and to say the host listens there.

The description editor has the opposite problem. `DescriptionEditTextBottomSheetDialogFragment` is shown on the parent manager, which makes it a sibling of the step and not a child. If the dialog finds its listener through its parent fragment, which is probably the case, it won't reach this fragment. Showing it on `getChildFragmentManager()` makes the step its parent. At the same time, the callbacks the step implements have to match what the dialog calls. The fragment currently implements `AdPreviewCallbacks` with `onTextChanged`, `onDialogClosed` and `onResult`. I'll switch it to `StepDialogListener` with `onStepSubmit`, `onStepCancel` and `onStepResult`, and keep the same bodies. Submit stays a no-op. Cancel logs event 26 only for dialog id 0. A result with request 0 logs 25 and sets the description, and other ids leave the description alone. Whether anything else still implements `AdPreviewCallbacks` needs a look.

The recovery listener passes its arguments in the wrong order. `setFragmentResultListener` takes the request key, then the lifecycle owner, then the listener. The current call passes the listener first and the key last. I'll reorder it so "ad_account_recover_request" is the key, the fragment is the owner, and `AnalyticsHelper.createResultListener(this, 30)` is the listener.

Two setup calls also need fixing. The performance logger is attached to `lifecycleCallback`, and it's unclear what that refers to in this fragment. Attaching `this` ties the logger to the fragment's own lifecycle, which is what a lifecycle-aware logger expects. The help setup uses `getActivityContext()`, whose meaning is also unclear. `requireActivity()` gives the hosting activity directly and fails loudly if the fragment isn't attached.

Other parts have to line up with this fragment. `FragmentObserver` needs branches for the ids the step observes. It should route 104 and 108 to `handleErrorCode`, use 105 to press back, show a toast for 106 and 109, and for 107 toggle the progress container and the next button. `NavigationClickListener` needs a case 17 that calls `viewModel.proceed()`. `HelpLauncherCallback` id 2 should log help event 180. Edge cases in `handleErrorCode` are unchanged. A null code does nothing, code 2 still opens the description editor, and codes 3, 4 and 5 keep their existing behaviour. Only codes outside those post the step result.

A Robolectric test should pin this down. It sets up a draft with an account, a description and one existing item. It adds the fragment to the activity's content and registers a result listener for "ad_preview_step_req_key" on the activity's support fragment manager. After setup, it checks that `helpLauncher` and `performanceLogger` are non-null. After laying out the view, it checks that the recycler view uses `adapter` and shows one previews row with two tabs, and that the pager's preview text shows "Spring sale". Clicking the next button should then deliver the result to the listener registered on the activity's manager. That last check is the one that would fail today.